Watch zones that come back from the server can have no last-sent date and no on/off value. Passing such a zone between screens, for example opening a freshly added zone in order to delete it, throws while it is being parcelled. These zones should survive the round trip: a missing date should come back as missing, and a missing on flag should read as off.

In WatchZone.writeToParcel, the code calls lastSent.getTime() unconditionally and unboxes `on` as a Boolean. The comment already says that location, distance, lastSent and all five Booleans must be non-null or writing throws. Zones built from server data, and zones read from the database, probably leave lastSent null. The database reader now sets it to null for a NULL or unparseable column. They may also leave `on` unset. Either case throws a NullPointerException when a Bundle holding the zone is parcelled. readFromParcel always builds new Date(readLong()), so it has no way to produce null.

I don't want to add a separate presence byte. That would change the layout that both methods must keep in step. Instead I write Long.MIN_VALUE as a sentinel when lastSent is null and map it back to null on read. A real date will never hold that value. For `on`, Boolean.TRUE.equals(on) turns null into 0, which reads back as false, since any non-zero byte is true. The four fire kinds, location and distance are still required to be non-null, and alertLastSent is still not written. I'm updating the comment to say exactly this. A test should parcel a zone with null lastSent and null `on` and check that they come back as null and false. It should also check that a real date survives unchanged.